The density helper offers pixel conversion under more than one name, so adapters call dp-to-pixel conversion inconsistently. The refund goods rows should use the single consistent conversion name, while still requesting the thumbnail at the width of 70dp and drawing 4dp rounded corners.

Right now the refund goods adapter's bindItem calls DensityUtil.dp(70) to get the pixel width that goes into the "?x-oss-process=image/resize,w_" query. It calls DensityUtil.dp(4) for the corner radius passed to ImageLoader.loadRoundedImage. Other adapters use dp in the same way, and RelatedNewsAdapter uses dip2px for the same job. The project is settling on dp2px as the one name. Login, division and formatting helpers are leaving DensityUtil for AppUtils, so DensityUtil keeps only the density work.

This class only needs both calls switched to dp2px, with the same arguments of 70 and 4. The header comment names the conversion, so it should use the new name too. I am not putting a local helper or alias in the adapter, because the aim is one shared name in one place. I still need to check that dp2px rounds the same way dp did, since the resize parameter is part of the URL and a one-pixel difference changes the image that is requested. Any callers of the old names that remain elsewhere need a look as well. A test should fix the URL width and the radius at a known density, for example width 210 and radius 12 at density 3 if rounding matches.